Logging across the purchase code goes through several different logger classes. This file uses common.LogUtils, while its neighbours import a Log2 from util, purchaseutil, logging or common. That makes log levels and sink routing hard to reason about. OrderCache's cache read/write logging should go through the single shared Log2 logger, with the same messages and levels.

OrderCache logs through common.LogUtils. readOrders calls logInfo on entry and when the cached object is a PurchaseSnapshot, and logDebug when it is not. writeOrders logs the write result with logInfo. The other billing and purchase classes are being moved onto gid.Log2. Its setLevels clamps levels outside 3..7 to 7, sets them on the logcat and file loggers, and gates globally on the lower of the two. Leaving this file on LogUtils would keep one class outside that shared level control.

The change is just the import plus renaming the calls, because gid.Log2 already has logInfo and logDebug with a (tag, message) signature. I keep TAG, the message strings and the info/debug split unchanged so existing log filters still match. Nothing else in the file depends on LogUtils, as far as these calls go. Whether common.LogUtils still has other callers needs a look before it could be removed. A test should check that readOrders still returns null for a missing or wrong-typed file and returns the snapshot otherwise, and that writeOrders returns ObjectFile.write's result.